The guest tests for a Q&A topic each pay for a full app start, a five-second wait and a walk to the topic just to check one thing. Reading, sharing and the answer-requires-login check belong to one guest journey. They should run as a single test so the suite is quicker and less repetitive.

Right now guestReadsATopicButAnsweringAsksToLogIn and guestSharesATopic each start the app, wait five seconds, assert LoginActivity and call openTopic before doing their own step. One then types an answer and taps submit. The other taps m_right_iv, picks the first share_gv item and expects the 微信分享失败了 toast. The setup is identical and costs the most, so two tests double that cost for no extra coverage.

I'm folding them into a single test, guestReadsAndSharesATopicButAnsweringAsksToLogIn. I considered pulling the setup into a helper, the way MessageTest is getting one for its repeated group-detail setup. That would still pay the startup twice, so a single test is better. Order matters here. Submitting an answer as a guest sends the app to LoginActivity and leaves the topic screen. So the share and toast check has to come first, after the content assertion on tv_contont, and the answer attempt goes last. The test keeps checking the topic text, the share-failure toast, and that submitting lands on LoginActivity.